The file cache's save method reports success even when nothing is written. A failed write, or a call that never reaches a write, still returns true, and a failed write can leave a partial file behind. Callers need a truthful result and a cache without broken files.

Right now the save method picks an external or internal destination, possibly calls setModifiedTime, and then calls writeObjectToFile. Whatever happens, it falls through to a final return of true. writeObjectToFile catches IOException, logs "Failed to save file…" and returns nothing, so the caller never hears about a failure. That write may already have opened the output stream and written part of the data, so the file it leaves can be truncated and unreadable later.

I'll have each branch return destFile.exists() right after the write. The final fallthrough now covers only the case where neither branch wrote anything, so it returns false. For exists() to mean anything, the IOException handler in writeObjectToFile has to delete destFile, so a failed write leaves no file. Changing writeObjectToFile to return a boolean would also work, but existence plus cleanup also keeps the cache clean. There is one edge: if the delete itself fails, exists() still reports true. Tests should check that a successful save returns true and creates the file, and that a forced IOException returns false and leaves no file behind.